In the AnnaTalk MIDlet, pressing SEND freezes the screen until the server answers or the request fails. The post runs right inside the command handler, so a slow or silent server leaves the phone unresponsive. Also, the message goes into the form body raw, in the platform's default encoding. Text with characters like &, =, +, %, spaces or accented letters such as é reaches the server garbled or split into extra fields. SEND should return at once while the reply arrives in the background. Any text the user types should reach the server exactly as typed.

Right now commandAction calls sendHttpPost directly when sendCommand fires. It then builds a StringItem from the result, inserts it at position 0 of resultScreen and switches the display there. All of that happens on the thread that delivers the command. If the server accepts the connection but never answers, that thread sits in the HTTP read and nothing else on screen can react. sendHttpPost builds its body by appending the raw field contents to "text=" and calling getBytes() with no charset. So the bytes depend on the platform's default encoding, and form-significant characters like '&', '=', '+' and '%' get read by the server as separators or escapes.

For the responsiveness part, I'll wrap the whole send-and-display sequence in a new Thread started from commandAction. The handler then returns immediately. The background thread does the post, builds resultField, inserts it at index 0 and calls setCurrent. That keeps the newest-first ordering, and the ERROR fallback from sendHttpPost still ends up on the response form. I'm not adding a progress screen or cancel command for now. The smallest change that frees the handler is to move the existing sequence as-is. One caveat: two quick presses could now run two posts at once, and their replies may land in either order. I won't guard against that yet.

For the body, I'll add a private static urlEncode helper. It converts the string to UTF-8 bytes explicitly. Letters, digits and "-._~" pass through unchanged. Every other byte becomes '%' plus two uppercase hex digits, and I get zero padding by OR-ing with 0x100 and dropping the first character. Spaces come out as %20 rather than '+', which form decoders accept. getBytes("UTF-8") can throw UnsupportedEncodingException in principle, but MIDP 2.0 requires UTF-8. I'll rethrow it as a RuntimeException instead of silently falling back. Since the encoded string is pure ASCII, the plain getBytes() on the final body is safe whatever the default charset is. The body comment needs updating to match.

The tests need to cover both parts. Against a ServerSocket that accepts but never replies, invoking commandAction on a helper thread must return within a timeout. After that, the test should wait for the "Anna's Response:" form and expect "ERROR\n\n" once the socket closes. Sending something like "a&b=c+d 5% é" to the echo bot must come back verbatim. Earlier replies should still sit below it in order.